The document cleaner's model files are cached directly under the app cache's model folder. When a newer build ships different model files, a copy left from an earlier install can be reused in place of the new one. Each model version should get its own cached copy.

Today the test only requires that every entry in `DocCleaner.assetPaths` is a real file whose path starts with the cache dir plus "/model/". The file names are checked to be "gcnet.aes" and "dmrnet.aes", in that order. The extraction code probably skips the copy when the target file already exists. If so, a path with no version in it lets an old extracted model win over newer assets after an update. I plan to put the files under a subfolder named for the model version, "1.0" for now. Then a model bump lands in a fresh folder. I prefer this to hashing or comparing sizes on every start, and to always overwriting. Both of those cost I/O on each launch, and overwriting could touch a file another cleaner instance is reading.

The file names stay the same, and so do `invoke1` and the rest of the cleaner's behaviour. Folders left from older versions will stay in the cache. Removing them is worth a look but is not needed here. The test should pin the versioned prefix, "/model/1.0/", so any later change to where the files live fails loudly. It should keep checking that both files exist and appear in order.